In the sell-product phone dialog, tapping print before any handover summary has come back makes the app crash instead of printing. Printing with no summary data should be refused cleanly with a short toast telling the user there is no print data, so the dialog stays usable.

onToPrintClick picks the Bluetooth, USB or built-in printer from stored switches. Every path reads valuesBean.getList().getSv_store_cashmoney(), for example in the USB 58mm call to UsbUniversalPrint.handoverPrintProductList58. valuesBean is only filled once a summary reply arrives, and the existing comment just assumes that has happened. If the user taps print earlier, or the request failed, valuesBean is null and dereferencing it throws.

I'll put one null check on valuesBean at the top of onToPrintClick. It shows ToastUtils.show("没有打印数据") and returns. Guarding there covers every printer branch at once, which is simpler than checking inside each one. I'll also reword the comment so it points to that check. I'm not checking getList() for null here; whether it can be null probably needs a look. A test should pin down that with valuesBean null, tapping print shows the toast and calls no printer, and that with a summary loaded, printing still works as before.